In ReceptionFragment, tapping an item in the selection list opens its link in the old WebViewFragment. Selected links should instead open in the app's standard web screen, so that reception pages look and behave like the app's other web pages.

Right now onSelect in ReceptionFragment reads "url" and "name" from the chosen JSONObject and pushes WebViewFragment.newInstance(name, url) onto the back stack. I want this path to use the shared WebFragment from the webfragment package. Routing through the common screen keeps all web content behaving one way, rather than patching the older fragment.

The main trap is argument order. WebViewFragment takes name first and then url, while WebFragment.getInstance takes url first and then name. If I swap the call and keep the old order, the title goes where the address should be and the page silently fails to load. I also need the import for com.caltatia.mmsh.webfragment.WebFragment. The WebViewFragment import may become unused here. Whether that class can be removed depends on other callers, which I still need to check. A test should tap a list entry and assert that the fragment on top is a WebFragment holding the item's url and name, each in the right slot.